Cache writes go through several different spellings: PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put(String), and PreferenceStore.instance.put. This makes call sites inconsistent and hard to follow. Every string cache write, including the monthly membership cache in MonthMemberObserver, should use one uniform call.

MonthMemberObserver posts the membership status to fragment.monthStatus and then caches t.data as JSON under "user_month" with PreferenceStore.put. Other observers and listeners that write "user_info", "user_setting", the history keyword keys and "disagree_read_phone_state_date" each use a different form. Some call put, some putString, some go through a nested CacheUtils, and one goes through instance. The keys and the JSON serialization are fine. Only the entry point varies, and it is unclear whether these forms behave the same. I am settling on CacheUtils.putString as the single call, since the nested PreferenceStore.CacheUtils already suggests that is where string caching belongs.

In this file that means swapping the import for com.callalio.util.CacheUtils and calling CacheUtils.putString with the same "user_month" key and JSON payload. Every other caller has to move the same way. I still need to check whether any reader of these keys, or any remaining caller, relies on PreferenceStore. A test should confirm that "user_month" still holds the JSON of t.data after onChanged runs.